When a later page of comments comes back empty or null, the comments already on screen are wiped and the total is reset to 0. On a network failure, the load-more spinner never stops. Earlier pages should stay visible, and loading should end on failure.

Today, when the response holds no items, the task turns off load-more and puts the possibly null items into itemsMap under the key, with a total of 0. That replaces any pages already gathered for the key. On a later page this throws away everything the user has scrolled through. A null value can also leave code such as onItemClick casting null, so that file needs a null guard too. On the failure path, only a toast is posted, so refreshLayout keeps spinning.

I will write an empty list and a total of 0 only when the key has no entry yet. Otherwise the loaded items and their count stay as they are. The failure runnable will call finishLoadMore before the toast. CommentsLoadTask has the same two problems and needs the same fixes, and LoadPageErrorTask has the failure one. A test should fill two pages, cut the network, trigger loadMore, and assert that loading has ended.